When the meeting-request screen is recreated while the date or time picker is open, for example on rotation, the picker comes back with no date or time to show and no way to deliver the choice, so it crashes or the pick is lost. The screen also forgets the date and time picked so far. Both pickers should survive recreation, keep the value they show, and hand the new choice back to the screen. The screen should keep its picked date and time.

Today DatePickerFragment depends on setPickedDate having been called before onCreateDialog runs, because it reads year, month and day straight from pickedDate. The callback is also set only from outside. When the system restores the fragment after a configuration change, it builds a fresh instance through the default constructor, so pickedDate and callback are both null. onCreateDialog then fails on null, or a later date set has nowhere to go. I save pickedDate in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is not null. For the callback I cast getActivity() to PickerCallback. Saving the callback itself isn't possible, and an activity listener is the usual pattern here. The same cast has to work in TimePickerFragment. This means the hosting activity must implement PickerCallback.

NetworkingMeetingActivity therefore implements execute(Calendar) by storing the value and refreshing the view. It also has to save its own dateTime, or after recreation the picker and the screen disagree. A test opens the date picker, recreates the activity, checks that the shown date and time are kept, then picks a new date on the restored dialog and checks it reaches the screen and the sent request.